Queued records are stored as one string joined by "&". Any record whose own text contains "&" gets split apart when the queue is read back, so business events, crash reports and open/close records that happen to include an ampersand are corrupted or sent as fragments. Records should keep their full content through storage and reach the server exactly as built, including any "&". A server rejection of a single record also should not stall the queue.

Today ConnectionQueue hands the built string straight to store.addConnection for the app-open, app-close, business and crash records. LocalStore keeps each list as one string joined by its "&" DELIMITER and assumes no entry contains "&". Anything built by DeviceInfo with an ampersand in a title, content or crash trace is therefore cut into pieces on the way back out. I'll escape every "&" inside an entry as a fixed escaped form before storing it. For connections, ConnectionProcessor puts "&" back right before sending. For events, the escaped form is a JSON unicode escape, so the JSON parser restores it on read. I'll apply the same replace in joinEvents and in EventQueue.events, which joins with "&" too.

I'm choosing escaping over switching the delimiter because entries already on disk use "&". A different delimiter would break reading them, while escaping keeps the format. The edge case is a record that already contains the literal escape text: on the connection path it comes back as "&", which I accept. While I'm in ConnectionProcessor, a 4xx reply currently re-posts the same record in the same run. I'll drop the rejected record and move on to the next one, and add a read timeout. The test should check that a 404 posts the rejected record once, the next record once, and leaves the store empty. It should also round-trip a record containing "&".